The toolbar in the main activity no longer follows the screens of the new navigation graph. A screen that has its own title and menu never gets them into the toolbar. When I go back to an earlier screen, its title and menu do not come back. A plain screen keeps the previous screen's title, when it should show the front-page logo. Title variants are ignored, so the logo never changes. Opening a dialog, or closing one, must not reset the title of the screen underneath. This matters because the toolbar is the main way users can tell where they are.

Right now the activity creates `toolbarViewModel`, sets the navigation graph on the `NavHostFragment` and starts the mini player. Nothing links the fragments the nav host shows to that view model. The `TitleVariantChanged` branch in `ToolbarViewModel` also just returns the current state. So even if a title variant were posted, the logo would stay the same. The factory builds the view model with no arguments, which is why that branch can do nothing.

I'll fix the view model side first. `ToolbarViewModel` gets a `StateReducer` for `TitleVariantChanged`, and `MainActivityViewModelFactory` builds a `TitleVariantChangedStateReducer` from `DefaultToolbarStyleProvider` and `ToolbarConfigurationProvider`. In that reducer the `isNewsweek` flag becomes `isFrontPage`, because a `WebFront` variant is what asks for the front page's logo. The view model test needs a small helper that passes a reducer which does nothing, since the constructor now needs one.

In the activity I register fragment lifecycle callbacks on the nav host's child fragment manager, not recursive, and I react in `onFragmentStarted`. I choose this over a destination listener alone because a destination has no link to the fragment instance, and the pipe needs the screen itself. I could have each screen post its title in its own `onStart`. That would spread the same code over every screen and still leave the back navigation case open. `MenuComposer` is injected, so its binding still needs a check. The pipe is built with `lifecycleScope` and the cast composer. I hand a new screen to it through `flowOf(screen)` collected by `MainActivitySetupToolbarPipeFilterCollector`, which probably lets only `ToolbarHost` screens through. I keep the last piped host in `pipedHost`.

There are several edge cases. A `DialogFragment` is never treated as a screen. A screen that starts again while it is already `startedScreen`, for example after the app returns from the background, is skipped. When the last piped host starts again after another screen was on top, I do not pipe it a second time, since the pipe probably already holds its subscription and a second one would duplicate events. Instead I replay its current `screenToolbarState`: the title when it is a `TitleState`, the variant when it is a `TitleVariantState`, and the menu built by joining the cast item and the composed menu. A screen that is not a host leaves `pipedHost` as it is, so the earlier host can still be replayed when it comes back.

For the reset, I add a destination listener before `setGraph` so the first destination is covered too. The same goes for the fragment callbacks. The listener posts `TitleVariant.WebFront()` only when the new destination is not a dialog and the previous one was not a dialog either. It tracks that in a local `overDialog` flag. So opening a dialog keeps the title, and coming back from one does not wipe the title of the screen below. I expect the destination change to come before the new fragment starts. That way a host's own title posted at start replaces the logo and is not replaced by it, and I want to check this order.

Tests should pin down the following. Navigating to a plain screen shows the front-page logo. Opening and closing a dialog leaves the title alone. A new host's title and menu reach the toolbar through the pipe. Going back to an earlier host replays its title, variant and menu without piping it again. A second start of the same screen does nothing. In the view model, a `TitleVariantChanged` must go through the reducer instead of being dropped.